The "me" screen fragment's layout setup is cluttered with explicit integer casts on values that should already be integers: the corner radius passed to the rounded-shape helper, and every size and margin produced by the helper's pixel-to-dimension conversions. These casts add noise and hide what type the helper actually returns. The helper's conversion methods should return integer pixel values directly, and callers should use them as-is. The screen must look exactly the same afterwards. Only the code gets easier to read.

Right now the fragment builds its layout in code. It gives mainBody and mScrollBody a rounded background from BrisaniaHelper.BrisaniaRoundShape("#EEEEEE", (int) 0). It sizes userIcon with RelativeLayout.LayoutParams built from (int)BrisaniaHelper.px2dim(50) for both width and height. Its left, top and bottom margins come from (int)BrisaniaHelper.px2dip(30) and (int)BrisaniaHelper.px2dip(20). The cast on the literal 0 does nothing, since 0 is already an int. The casts on px2dim and px2dip are there because those methods probably return a floating-point type, which forces every caller to truncate.

I want to drop the casts here and have the conversion helpers return int themselves. That puts the rounding decision in one place instead of scattering it across call sites. This fragment does not compile without the casts unless px2dim and px2dip already return int, so the helper has to change with it. I still need to check the helper's current signatures. Whatever conversion it does internally must keep giving the same integers the casts used to give. If the helper truncates the same way the cast did, layout sizes stay identical. If it rounds instead, some margins could shift by a pixel. I should pick one and apply it on purpose. Any other callers of px2dim and px2dip that still cast or expect a float also need a look once the return type changes.

For testing, the measurable outcome is the pixel values. A small test on the helper should confirm that px2dim(50), px2dip(30) and px2dip(20) return the same integers the old cast expressions produced at a few screen densities. After that, a quick visual check that the icon size and margins are unchanged is enough for the fragment itself.